The response adapters for the home and profile queries write `__typename` through a string adapter that is referenced in inconsistent ways, and in the home adapters through an unclear name, `p6.a`. Every adapter should serialize these string fields through Apollo's standard string adapter, so the code reads consistently and is easier to maintain.

Right now `GetProfileHomeQuery_ResponseAdapter.Viewer.toJson` writes the `__typename` key and then passes the value to `p6.a.toJson`. It is unclear what `p6.a` refers to or whether it behaves like the string adapter. The sibling adapters are inconsistent too: some call `Adapters.StringAdapter`, others `Adapters.stringAdapter`, and the home mutation adapter also uses `p6.a`. I want every `__typename`, `id` and `message` write to go through one named adapter, `com.apollographql.apollo.api.StringAdapter`. Each file therefore needs that import, and each call site needs updating. I could have kept the `Adapters.` prefix, but its casing already differs between files, and the direct import removes that ambiguity.

The output should stay the same. The key is still written by `writer.name("__typename")`, and the fragment adapters still write their fields into the same object afterwards. A round-trip test, reading then writing the Viewer, should confirm that `__typename` comes out as a plain JSON string, first and unchanged.